The fragments talk to the shared base fragment and the event bus through names that differ from file to file. One overrides initContentView and reads busEvent.getData(). Another uses getBindingVariable, register/unregister and unregisterRxBus. Others read the event through getType, getTag or getCode, or call addSubscription and unsubscribe. The shared BaseFragment, BusEvent and RxBusUtil APIs are being settled on one set of names, and every fragment has to follow so the project compiles and reads the same way everywhere. NumerousFamilyTreeFragment is one of the fragments that still has to catch up.

In NumerousFamilyTreeFragment the layout hook is an override named initContentView that returns R.layout.fam_fragment_numerous_family_tree. The bus subscriber pulls each event's payload through busEvent.getData(). It does this in three places: comparing against treeId for "global_data_refresh_TREE", checking for "LANDSCAPE" before forcing landscape orientation, and casting to TreeBean.DatasBean for "loction_some_one". The fragment already reads the key with getKey(), so the key side needs no change.

The other fragments being updated use one set of names: getLayoutId for the layout hook, getValue for the payload, getKey for the key, add/remove on RxBusUtil, and release for teardown. Those fragments currently mix getData with getType, getTag and getCode, and initContentView with other hook names. Once the shared classes settle on the unified names, the old ones probably stop compiling or stop being overridden. A stale @Override would fail the build, and that is better than silently losing the layout. Keeping aliases on the base classes would hide the inconsistency instead of removing it, so I rename the call sites. Here that means renaming initContentView to getLayoutId with the same parameters, and changing the three getData calls to getValue. The comparisons, casts and orientation logic all stay as they are.

The behaviour to preserve is that getValue returns the same object getData did. The toString() comparisons and the DatasBean cast depend on that. Other parts of this file, such as any release or unregister override, still need a look in case they use old names. A useful check is that posting "global_data_refresh_TREE" with a matching treeId still triggers viewModel.loadTree(treeId), and that "LANDSCAPE" still rotates the screen.